The input filter class no longer builds against the current APIs of the classes it works with. Several calls use method names those collaborators do not offer any more: selection key interception, key feedback setup, skin styling, the key and commit listener on the symbol data, and several translate helper and translate view queries. The translate mode dialog listener also reaches the language detection helper through an unclear indirect accessor. The class should compile and call the current names, and key handling, commit notification and the Enter behaviour in the translate panel should work as before.

The filter drives a lot of other objects. A key event goes in turn to the menu helper, the search suggestion helper, the candidate window and the selection listener. Key down, key up and text commit are passed to a listener taken from the symbol data. Key feedback and the skin manager are set up again whenever a new context is attached. The translate helper and translate view decide what Enter does while the translate panel is open. The method names the filter calls for all of these no longer match what those classes expose, so the file fails to build even though its own logic is fine.

The fix is to call each collaborator by its current name and leave the surrounding logic alone. The selection listener is asked through isKeyEnabled. Key feedback uses registerConnection, and the skin manager uses applyStyle when a new context arrives. The per-key and commit notifications go through getInputController. Translation cleanup uses reset, and getTranslatedText reads getPendingText, still only when the helper's mode is 1. In the Enter path the helper is asked isTranslating. Whether the view has finished is answered by the static TranslateView.isIdle, which takes the view as an argument. I could add forwarding methods under the old names on each collaborator, but that adds a second set of names to maintain. Calling the real methods keeps a single vocabulary.

I make detectLanguage package-private. The translate mode dialog listener needs it to turn both halves of the split code into language tags before it launches the mini app. Right now it gets there through access$4000, a name whose purpose is unclear. A direct call reads better and ties the listener to the real method. That listener also has to use the current names getCandidates, setTranslateModeManager and setLanguagePair, so it changes alongside this file.

Edge cases stay the same. detectLanguage still returns "cn" for empty text. The null checks on the selection listener, translate helper, skin manager and translate view remain. The Enter branch still runs only when the event was not already consumed and the helper reports that view 2 is shown. I should still confirm that isTranslating and TranslateView.isIdle mean the same thing the old checks meant, because the branch depends on them.

Tests should cover Enter with the translate view shown. When the helper reports isTranslating and the view is idle, submitText(false) should be called. When it is not idle, the "please wait" toast should appear. getTranslatedText should return the pending text only in mode 1 and null otherwise. Key down, key up and commit should each reach the input controller once.